The four local booleans in DayFragment's today-page setup are named as if `true` means a night period, and the comments call them night flags. The values say the opposite: `true` marks the morning and afternoon entries, and `false` marks evening and night. Anyone reading the method is likely to misread it, or to "fix" it by flipping values and break the day/night icons. Please rename these flags and update the comments so they say what the values mean. Which icon each slot shows must stay exactly the same.

In setTodayDayPage, four booleans named isNightCreatedFirst through isNightCreatedFourth start out false. One of four branches then sets them, depending on which periods of today have already begun. Each branch also sets the slot labels and fourthPeriodOffset. The booleans go as the second argument to IconUtils.getWeatherIcon for the four weather symbols. The comments say the flag belongs to the entry, not the slot: block positions 0 and 1 get true, 2 and 3 get false, and each branch rotates that pattern by the offset.

That pattern shows the problem. In the final else branch, where nothing has started yet, the slots are labelled with the day periods and then "Abend" and "Nacht". The first two get true and the last two get false. So true lines up with daytime entries and false with evening and night. The name isNightCreated says the reverse. The comment in the other page-setting method has the same mismatch: it calls the literal (true, true, false, false) arguments "night flags". The getWeatherIcon parameter probably means "is daytime", but I should still check its signature and body to confirm before settling on a name.

I could invert every assignment so the values fit the current name. The code argues against that. The flag goes straight into getWeatherIcon, so inverting it means negating at every call site. That adds work, and if one negation is missed it breaks icons quietly. The second method also passes literals with the same meaning, so it would need changing as well. The values are right; only the words are wrong. So I'm renaming to isDayTimeFirst through isDayTimeFourth and changing "night flag(s)" to "daytime flag(s)" in both comments. Every assignment and every argument stays as it is.

Edge cases are about keeping the rotation intact. The four branches (offset 3, 2, 1 and the unshifted case) each give the pattern rotated by one more position. The renamed values must match them exactly: false/true/true/false, false/false/true/true, true/false/false/true, and true/true/false/false. The initial false defaults stay. The comment that each slot reads indexFactor + offset + k is not touched, and neither is the offset logic. This is a local rename inside one method, so no other file should depend on these names. The doubled tvWind1.setText in both methods is separate and stays out of scope here.

Besides the declarations, assignments, call sites and comment in setTodayDayPage, the only other edit is the comment in the second method. Its literals stay true, true, false, false; only the wording changes. If the parameter in IconUtils is still named something night-related, renaming it would be a sensible follow-up. I'll leave that until I've read it.

A test should pin down that nothing visible changes. For each of the four time-of-day branches it should check that the four symbol slots show the same icon resources as before, given a fixed week model and a fixed current time. Building the fragment around a controlled clock may be awkward. If so, a unit check on the branch-to-flag mapping would at least guard the rotated pattern.